The home screen's plans link (PLANS_TAB, including when it arrives as a "Link" extra on the dashboard) does not open the gym's membership plans. Members who tap it should land on the fitness centre's membership plans screen, where the gym's plans load and can be bought. The fitness-centre tests also check too little today. The timings screen is only counted, not read. The plans link has no test. Client testimonials and the home's transformation row are never exercised. All of these should be pinned down against the test backend so the screens cannot quietly break.

Today `AppHomePageActitvity.selectPlansTab()` starts `PlansActivity`. That is the screen a PLANS_TAB link ends up on. The subscriptions package already has `FCMembershipsActivity`, which hosts `MembershipsFragment` with a `plansList`, and that is where the gym's membership plans live. So the fix in the activity is to point `selectPlansTab` at `FCMembershipsActivity` and drop the `PlansActivity` import. Re-routing is less work than teaching `PlansActivity` to show memberships. I'll leave `PlansActivity` itself alone until I have checked whether anything else still starts it.

In `FitnessCenterTest`, the timings test currently only asserts that `FCTimingsActivity.timingsList` has two items. That passes even if every row renders blank. I want it to read the first row's `slot1Label` and expect "06:00 to 12:00". Under Robolectric, a RecyclerView that is never measured or laid out binds no children, so `findViewHolderForAdapterPosition(0)` would return null. A small `layout` helper fixes that: it measures the list with exact specs of 1080 by 4000 and lays it out at those bounds before I fetch the `TimingViewHolder`. Four thousand pixels is plenty for two rows.

For the plans link, I open `AppHomePageActitvity` from `Member.signedIn()` with the extra "Link" set to "PLANS_TAB". The home may start other activities on the way, so I drain `getNextStartedActivity()` until one targets `FCMembershipsActivity` rather than assuming it comes first. One edge case: if the link never fires, the loop hits a null intent and fails with an exception instead of a clean assertion. That is acceptable for a test, but worth knowing when reading a failure. I then open that intent and look up the fragment by tag "111", which is probably how the activity adds it. The test awaits `plansList` holding 4 entries, using the existing `await` and `loaded` helpers.

For testimonials, I sign in first, because `ClientTestimonials` is opened with a bare Intent and likely needs the session. I then await two items in its `recyclerView` and assert that `emptyText` is not shown. That catches the case where the list fills but the empty message stays visible. The home's transformation row is the same data seen from the dashboard. The `HomeFragment` is attached asynchronously under the `AppHomePageActitvity.HOME` tag, so I resolve it inside the await condition, through a one-element array, and only then check that `transformationList` reaches two.

Taken together, the tests pin down four things. A PLANS_TAB link reaches `FCMembershipsActivity` with the backend's four plans. Timing rows show their slot text, not just their count. Testimonials show two stories and hide the empty state. The home's transformation row shows the same two clients. The new tests need `assertFalse` and the imports for the home, fragment and membership classes.